The offline-map download callback in DownLoadMapActivity takes parameters named i, i1 and s, so a reader cannot tell which value is the download status, which is the progress, and which is the city. The names should say what each argument means, with no change in behaviour.

Right now onDownload(int i, int i1, String s) walks provinceItems and skips anything that is not a ProvinceItem. For each CityItem it checks s against getOfflineMapCity().getCity(). On a match it calls setCompleteCode(i1) and setState(i), calls notifyDataSetChanged on downLoadCityMapAdapter, and returns. Those setter calls are the only clue to what each argument is: i is the state, i1 is the completion code, and s is the city name. So I'll rename them to status, completeCode and cityName, which matches the order the parameters are already declared in.

This is purely a rename. It changes no signature types, so the @Override still matches the listener interface and no caller needs touching. The lookup, the early return and the adapter refresh stay exactly as they are. Because behaviour is unchanged, there is nothing new to test. It is still worth checking that compilation succeeds and that download progress continues to show up for the matched city.